AI boats do not react to the player's boat correctly. The box they use to detect contact with the player is built from player fields that have nothing to do with position or size, so contact is found in the wrong places or missed. When contact is found, the knock-back meant for the player does not change the player's movement. Also, an AI boat's boost fades according to a value shared by the whole race rather than by how long that boat has been boosting. Collisions and boosts between the player and AI boats should behave consistently.

In `avoidObstacles` the obstacle rectangle is filled from `world.playerBoat.tileCol`, `y`, `halfHeight` and `rangeStart`. The comment just above it says the four values must be x, y, width and height, and only `y` fits that. A tile column, half a height and a range start give a box of the wrong size in the wrong place. The direction branches below repeat the mistake by comparing `posX` with `tileCol`, so the choice of which way to push is also made on a tile index rather than on a pixel position. I'll use the player's `x`, `y`, `width` and `height` for the box and `x` in both `posX` comparisons.

The knock-back on the player is the second fault. Every contact branch sets `primary.speed = 5` and `secondary.speed = 0` on the player, then `baseSpeed` and `primary.angle`. For this AI boat's own vectors, `speed` is the magnitude that gets rotated into dx/dy. The player's vectors probably take their magnitude from `length` instead, so writing `speed` leaves the push with no effect and only the angle changes. I'll set `primary.length` and `secondary.length` in every branch. That is eight branches across the four heading ranges, and they must all match, or one side of the player will still shrug off hits. I still need to check in the player's movement code that `length` is the field it reads.

The boost block has the same kind of mix-up. The comment says the first 3 ticks get `boostSpeed`, then 5 or 10 less. The first test uses `this.boostTicks < 3`, but the next two read `world.boostLevel`, which is a race-wide value. One boat's boost would then depend on global state instead of its own timer. Comparing `boostTicks` with 3 and 4 makes the three steps follow one counter, and I'll update the comment so it talks about ticks. At a count other than those, `steer.speed` is still left as it was. I am not changing that part of the logic here.

In the velocity step, the helper that turns an angle and a speed into `offsetX`/`offsetY` is called as `updateBlockMotion`. The name suggests level blocks, not a vector rotation. I'll call it `rotateOffset` and make the comment match, so it fits what the call does. The declaration and any other callers in the base class need to be checked so that everything agrees. The order stays the same: motion first, copied into `motion.dx/dy` before the steering call overwrites the offsets, and `motion.reset()` when its speed is not positive.

The check that gates `avoidObstacles` is unchanged. It requires player state 0 and the AI boat inside the window relative to `cameraX`/`cameraY`. So boats outside that window still never collide, and that matches the code as it is. The contact codes 1 to 8 and the velX/velY gap corrections already depend on the box being right, so correcting its fields should be enough to make them meaningful. I won't rework them.

A test should place an AI boat so it overlaps the player's x/y/width/height and confirm a non-zero contact code. It should also place the boat just outside that box and confirm the code is 0. After a hit it should confirm the player's `primary.length` is 5, `secondary.length` is 0 and `elapsed` is 0. It should also check `baseSpeed`, keeping in mind that four branches read `motion.speed` before setting it to 5. For boost it should step `boostTicks` through 0 to 4 and expect `boostSpeed`, then `boostSpeed - 5`, then `boostSpeed - 10`, whatever the world's boost level is. The headless launcher test that drives the game through its keys can be used to start a race for the integration side of this.